The buy flow's 3-D Secure WebView screen can crash or misbehave when the bank redirects to the transaction URL. Closing the screen and returning the result should happen reliably, and only once, even when several matching requests arrive together.

Today, `shouldInterceptRequest` calls `setResultAndFinish()` directly as soon as a URL contains `transactionPath`. WebView calls this method on one of its own worker threads, not the UI thread. So the result and finish work, which probably calls into the activity, runs off the main thread. The check is also a substring match that catches sub-resources. That means several requests can each trigger the finish at about the same time.

I will keep the interception and the empty `WebResourceResponse`. The finish call will be posted to a Handler on the main looper. Inside the posted block, I re-read `activity`, cast it to `BuyDol3DsActivity`, and skip the work if it is null or already finishing. The null check covers a fragment that detaches before the post runs. The `isFinishing` check makes the first match win: later posts find the activity already finishing and do nothing, because they all run in order on the main thread. The comment changes to say the activity is about to finish, not already finishing.

A test should pin two things. A matching URL should finish the host activity exactly once, even when several matching requests arrive together. It should also do nothing once the fragment has detached or the activity is finishing.